The search top bar code is hard to follow because its names describe the wrong things. The content class's flag says "expanded" when it really means the user is searching. The text callback and hint are called a generic "change" and "label" when they are the query callback and the placeholder. The remembered effect is named as if it clears the search, yet it focuses the field. The related actions, navigation and wrapper classes have similarly misleading names. Rename these so they match the search bar's real meaning, with no change in behaviour.

Today SearchBarContent takes isExpanded, title, subtitle, a FocusRequester, query, onChange and label. When isExpanded is false it opens one replace group. Otherwise it builds the query row. The cursor brush comes from the color scheme, and the trailing label content is built from the query value and label. It hands query and onChange to the text field call. Finally it remembers a single effect built from the FocusRequester, under the name ClearSearchContinuation. The class comment says the expanded state requests focus for the field, so "clear" points the reader the wrong way. "Expanded", "onChange" and "label" also hide the fact that these are the searching state, the query callback and the placeholder. The composable's own parameters h(obj, obj1) don't say what they carry either.

I could fix this with comments alone, but the names are what readers meet at every use. So I'll rename them to the vocabulary the sibling classes are moving to: isSearching, onQueryChange and placeholder, with composerArg and changedArg for the composable's arguments. The effect becomes FocusSearchFieldEffect. The other pieces follow suit. AppTopBar becomes SearchBarActions, with searchActions, query and onToggle. TopBarActions becomes BackNavigationIcon. TitleIconContent becomes ClearIconContent. SearchFieldContent gets its fields renamed and still forwards to SearchTopBar. Its flag pair becomes changed and defaults, with bit 0 still forced on the changed value and defaults passed through.

Behaviour must not move. The replace group key 1839784719, the branch condition, the text field arguments and the remembered-value check against Composer.Empty all stay as they are. So do field and constructor order. The real risk is positional. Title, subtitle, query and placeholder are all Strings, so a caller that mixes them up still compiles. Every construction site of these classes needs a careful look, along with the class that backs the focus effect, which must be renamed in its own file.

A test should compose the bar collapsed and then searching. It should check that the expanded row appears and the field gains focus. It should check that typing reaches the query callback and that the placeholder text is what the caller passed, not the title or subtitle. It should also check that the effect instance survives recomposition.